The item adapter for the process list looks up its layout and its views by raw numeric resource IDs. These numbers say nothing about which view they mean. They also silently go stale whenever resources are regenerated or renumbered. The adapter should refer to the item layout and its card, icon, name and size views by their symbolic resource names, so the code stays readable and correct when the resources change.

Right now onCreateViewHolder inflates the layout 2131427399 into the RecyclerView parent with attachToRoot false. ItemViewHolder then binds through ButterKnife and follows with findViewById calls on 2131230926, 2131230920, 2131230923 and 2131230927. Those calls assign the card, thumbnailView, titleView and subtitleView, and because they run after the bind, they decide the final field values. The literals only work while the generated R values stay the same. A mismatch gives a null field, whose NullPointerException onBindViewHolder's try swallows, or a ClassCastException at creation, which no try covers. Either way the failure tells nothing about which resource went wrong.

I'll import com.dorravel.gogobooster.R and use R.layout.item_process plus R.id.process_card, process_icon, process_name and process_size. I'm not rewriting the holder to rely only on ButterKnife annotations, because keeping the explicit lookups keeps the field assignments and casts exactly as they are. The same cleanup is going through the ViewBinding classes, the storage activity and the test, so they all name resources the same way. A test should still check that an unknown package's thumbnail is created from R.mipmap.boost_process_default. That proves the icon view resolves and binds through the symbolic ID.